When history sport data is requested from the watch, the start date's year can come out wrong on devices whose default locale uses a non-Gregorian calendar. The watch should always receive the Gregorian year, month and day, whatever locale the device is set to.

The method in UteWatchControlHelper that fetches sport history calls Calendar.getInstance() with no arguments. That uses the default time zone and also the default locale. It sets historyDataRequest.startTime on the calendar and reads YEAR, then MONTH plus one for the month. On a device whose locale selects a non-Gregorian calendar, such as a Buddhist or Japanese imperial one, getInstance returns that calendar type, so YEAR is not the Gregorian year and the watch gets a bad date. I'll pass Locale.ENGLISH so the factory returns a Gregorian calendar. I'm not building a GregorianCalendar directly, because I only want to change the locale and keep the default time zone, so the local-field split stays as it is. The comment needs updating to match.

I should confirm that Locale is imported in this file. A test would set the default locale to something like th-TH, request a known start time, and check that the year, month and day sent to the watch are the Gregorian ones.